The home screen adapter has a few names that make it harder to read than it needs to be. The view-type constant for the bulletin row is misspelled as BULLETION, and several locals in onBindViewHolder have throwaway names: textView1 for the section title, l for the lottery entry, and foregroundColorSpan1 for the red span on the lucky number. I want these renamed to say what they hold and the typo fixed, with no change in what the home list shows or how its rows are laid out. This is a readability cleanup, so behaviour must stay exactly as it is.

In HomeAdapter the view type is chosen by position in getItemViewType. Position 0 is BANNER. Position 1 is the bulletin row. Positions above 1 and below 10 are CATEGORY. Positions 10 and 14 are SECTION. The bulletin constant holds 2 and is spelled BULLETION. That spelling appears in four places: the declaration, the switch in onCreateViewHolder that inflates item_home_bulletin, the switch in onBindViewHolder that fills the MarqueeView, and the return for position 1 in getItemViewType. The name doesn't match the layout or the view id it pairs with, and someone searching for "bulletin" won't find it.

The bind code has the same problem on a smaller scale. In the SECTION branch the title TextView is called textView1, though it is bound to R.id.section_name. It is set to "最新揭晓" at position 10 and to "最新夺宝" otherwise. In the prize-row branch the entry read from getLottery() at position minus 11 is called l. That is easy to confuse with the digit 1, and it sits right next to that arithmetic. The span that colours the lucky code #e63223 is foregroundColorSpan1, even though there is only one span.

The fix is plain renaming. BULLETION becomes BULLETIN, textView1 becomes sectionName to match its view id, l becomes lottery, and foregroundColorSpan1 drops its suffix. I am keeping the int constants and the position-based getItemViewType logic as they are. The hard-coded positions 10, 11 and 14 and the Chinese strings could be pulled into resources or computed from the data sizes, but that would change behaviour and is a separate job. Keeping this to names means the compiler catches any missed reference. Because BULLETIN keeps the value 2, the view type returned for position 1 and the layout inflated for it do not change. The section-title strings, the RGB_565 120dp Picasso load, the username format and the span from index 5 to str.length() also stay as they are.

There are a few things to watch. The constant is private static final, so nothing outside this class can refer to it, and all four uses are inside the adapter. I need to be sure the new local names don't clash with anything in the switch. The case blocks share one scope without braces, so a second declaration of sectionName or lottery in another case would fail to compile. The existing names goods, goodsName, username and luckyNumb don't collide with the new ones. A field called lottery elsewhere in the class would only be shadowed, but I should still check for one.

GoodsDetailAdapter has the same kind of naming to clean up, so I'll do it alongside. There, view becomes status for the status label. originImage becomes avatar, since it is bound to R.id.avatar. tim is the TextView bound to R.id.time, whose text comes from getTimes(). Those are also local-only renames with no change in behaviour.

No new test is really needed. Still, any adapter test or a quick look on the device should confirm a few things. Position 1 still returns view type 2 and inflates the bulletin layout. Positions 10 and 14 show the right section titles. A prize row colours only the lottery code red, starting at index 5. A clean build is the main check that every renamed reference is covered.